The unit fragment still has small readability and lint problems, the same kind that are being tidied across the other fragments. Parameters are named vaguely, and `animateIt` takes a `param` that is really an index into the four-slot animator array. There are also redundant casts, an unused import, a raw SDK number in a version check, and throwaway locals kept only to call one method. The goal is code that reads clearly and raises no IDE warnings, with exactly the same behaviour on every device and API level. Nothing visible to users should change.

Today `animateIt(int param)` starts `mCurrentAnimatorArr[param]` when that slot is not null. Its Javadoc already says the argument must be 0..3, so the name `param` hides what it is. I'll rename it to `index` and fix the comment to match. The null check stays, so empty slots are still skipped. An index outside 0..3 still throws, just as it does now. The other fragments are getting the same kind of tidy-up (`ll`, `w`, `arg0`, `i`/`col` becoming descriptive names), so this keeps the style consistent.

The `px` and `dips` helpers wrap `Math.round(float)` in an `(int)` cast. `Math.round` on a float already returns an int, so the cast does nothing and the IDE flags it. Dropping it leaves the rounding exactly as it is. In `startBar`, the `Thread thread` local exists only to call `start()`. Writing `new Thread(runnable).start()` is equivalent, because the thread is never referenced again.

In the layout code, the `SDK_INT>=13` check uses a raw number. I'll use `Build.VERSION_CODES.HONEYCOMB_MR2`, which has the value 13, so the branch that calls `getSize` and the deprecated `getWidth` fallback are picked on the same devices as before. The `FragmentActivity context = getActivity()` local feeds only the `ProgressWheel` constructor. Passing `getActivity()` inline keeps the same argument, and once that local is gone the `FragmentActivity` import is unused and can go too. I'll leave the other `getActivity()` calls in that method alone. I considered also switching to `getContext()`, but that would be a real change on older support libraries, so I won't do it.

Nothing here should alter behaviour, so there is no new logic to test. What matters is that the project still compiles without the removed import, and that anything calling `animateIt` still works after the rename. Renaming a parameter does not break callers, but the calls are worth a quick look. A manual check should confirm that the progress wheels still animate up to their values, that the top margin still tracks screen width, and that the dp/px conversions give the same results, for example 1080 px at density 3.0 still gives 360 dp.